Several statistics tests need the same staff-departure setup: 李经纪 resigns through the app and 王经理 approves with his last working day yesterday, and 周经纪, hired two years ago, has since been let go. Today this sequence lives inline in a single operational-report test. Other report tests, such as the staff page and the new-house rankings, need to check that leavers drop out. The setup should be shared so every report test builds the same scenario.

The resignation flow is written inline in OperationalReportTest. It logs in as 李经纪, applies to resign, logs back in as 王经理, and opens the 离职审批 row for 李经纪. It then checks that the reason 回老家发展 shows, sets ApproveUtils.laskWorkDate to the day before, approves with 同意离职, and waits for the screen to finish. Finally it seeds a sys/user record for 周经纪 with status '0' and a hire date two years back. The test builds "yesterday" from its own `today` field, so the steps cannot be reused as they are. I want the StatisticsFragmentTest cases to run the same setup. I'll move it into AppStart as a static helper that takes the BackendServer. It will work out the day from backend.RecordStore.now() instead of a caller's field, and it will leave 王经理 logged in so callers can go straight on.

Every caller then has to assert what the departures mean. The staff page lists 陈助理 and never 李经纪 or 周经纪. The idle-staff figures count only staff still on the job. The tests should pin these down instead of only checking that the approval goes through.